The privacy settings screen cannot be opened. Tapping "Privacy settings" in the settings list should open a screen with the analytical and marketing consents as switches. Flipping a switch and pressing save should store the choice on the server and in the user's settings, then close the screen. The view-model factory for that screen also has to compile and be usable from the settings injection code. Without this, users have no way to change their consents.

The ConsentModeSettingsViewModelFactory implements fc.b_2 and holds fc.d_2 fields. Its provideViewModel takes a kc.a_2 provider, builds the view model through FragmentViewModelFactory, and null-checks the result with Cb.a_2.b. I can't tell what those short names are, and nothing else in the settings wiring uses them. The wiring I'm writing hands the factory javax.inject.Provider lambdas. So I'll move the factory onto the types that code uses: dagger.internal.Factory and dagger.internal.Provider for the fields, javax.inject.Provider for the provideViewModel parameter, ScopedViewModelFactory for the ViewModelProvider, and Preconditions.checkNotNullFromProvides for the null check.

I'm keeping provideViewModel static-style and fragment-scoped rather than constructing the impl directly. The ViewModelProvider keyed on the fragment returns the stored ConsentModeSettingsViewModelImpl on later calls. That way a re-injection after recreation keeps the same state, and the provider only runs when nothing is stored yet. I still need to confirm that ScopedViewModelFactory accepts a javax.inject.Provider.

Around the factory, several pieces are needed. There is the fragment itself. There is an injector that sets the android injector, the view-model factory, the navigator and the view model, building the impl from the crash reporter and the user and user-settings repositories. And the fragment class needs an entry in AppComponent's injector map. A test should open settings, tap the privacy row, toggle the analytical switch and press save. It should then check three things: the consent reads true in the user-settings repository, a POST to /1/users/settings happened, and the screen is gone. I'm avoiding the marketing switch in the test because it starts Facebook's SDK, which the test host lacks.